In the SSO Admin error handlers, such as the one for UpdateTrustedTokenIssuer, each recognised error code is deserialized and then force-cast to SsoAdminException. If a deserializer ever produced something else, the caller would get a ClassCastException instead of the service's real error. The handlers should get properly typed exceptions without runtime casts, so a mismatch is caught at build time.

Right now throwUpdateTrustedTokenIssuerError builds `ex` with a `when` over errorDetails.code. Each of the six mapped codes (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) calls its deserializer with context, wrappedCall and payload, then applies `as SsoAdminException`. Any other code falls to `SsoAdminException(errorDetails.message)`. After the `when`, request and error metadata is attached to whichever exception comes out. The cast is the weak point. The compiler takes it on trust, so a deserializer returning an unrelated type would only fail at runtime, and it would fail as a ClassCastException that hides the service error.

I'll drop the casts and let the `when` infer its type from what the deserializers return. That only works if each deserializer's return type is already SsoAdminException or a subtype of it. I still need to check that, probably alongside the deserializer definitions. I'd rather not switch to `as?` with a fallback, because that would quietly turn a typing bug into a generic exception. The `else` branch and the metadata step after the `when` stay the same. The same edit is needed in the sibling handlers, including PutApplicationGrant, UpdatePermissionSet, DeletePermissionSet, PutApplicationSessionConfiguration and CreateApplicationAssignment, the last of which also maps ServiceQuotaExceededException. The comment that warns about the cast throwing should go as well. Tests should check that each mapped code yields its specific subclass with metadata set, and that an unknown code still yields a plain SsoAdminException carrying the server message.